When a search is submitted, the tab created for that first query can stay empty. The search starts before the tab is attached, so no results appear and the user has to submit the same query a second time. The first query should show its results on its own.

Right now doSearch stores the keyword and starts a task straight away. mContext, though, is only set in onCreateView. A query that reaches a freshly made tab before its view exists runs with a null context. Its task probably builds the list adapter from that null activity, so the tab shows nothing. The tests hide this by calling setQuery a second time. I don't want to add a separate pending-query flag, because query already keeps the keyword. So doSearch will return early when mContext is null. onViewCreated, once listview is found, will run doSearch(query) when compTask is still null and query is not empty. That way an empty query starts nothing. A tab that already has a task does not run it twice.

In the tests I will drop the duplicate setQuery. I will set ShadowPausedAsyncTask's executor to run tasks immediately, which reproduces the early-start ordering, and reset it afterwards. The tests should then show that "Grand débat" appears after a single query.